The coroutine class z_2 is built on a local base class, a_2, with unclear method names like y and w_2.j. It should run on the standard kotlinx.coroutines AbstractCoroutine instead, the way other context and dispatcher classes are moving to the real kotlin and kotlinx types. Then its exception handling works with the library's job machinery and is readable.

Today z_2 extends a_2 and overrides y(Throwable). For kind 1 it passes the exception and the inherited field d to w_2.j and returns true. Every other kind defers to super.y. From its shape, y is probably the job-exception hook and d the context. The surrounding code now uses kotlin.coroutines.CoroutineContext and kotlinx types, so a_2 and context.CoroutineContext no longer fit.

I'll extend kotlinx.coroutines.AbstractCoroutine and override handleJobException. Kind 1 hands the exception to CoroutineExceptionHandlerKt.handleCoroutineException with getContext() in place of field d. AbstractCoroutine's constructor takes (context, initParentJob, active). I pass true for initParentJob and keep the caller's active flag. The old constructor took only two arguments, so I still need to check that always initializing the parent job matches what a_2 used to do. A test should pin down two things. A kind-1 coroutine that fails reaches the context's exception handler and reports the exception handled. Other kinds keep the default behaviour.